Null-argument checks and list pre-sizing helpers are duplicated across the codebase under several different class names. The auth repository, settings and survey view models, report-issue factory, EV pricing, VOC feedback adapter and entity classes each use their own copies, even though the copies do the same thing. This makes the code harder to read and maintain, and it lets the copies drift apart in behaviour. All call sites should use one shared precondition helper and one shared collection-size helper. Every method must keep behaving exactly as it does today.

In this repository class, almost every public method begins with `NullChecks.checkParameter(value, "name")` for each required argument. That includes `getUser`, `setUser`, `saveSsoToken`, the login and registration paths, the public-token confirm, revoke and fetch methods, `linkAccounts`, `unlinkAccount`, `changePassword`, `updateConsent` and `clearSession`. The two token-refresh lambdas also check `accessToken` and `uuid` inside their `invoke`. The partner mapping near the top pre-sizes its `ArrayList` through `CollectionSizes.sizeOrDefault(local.partners)`. None of this logic is wrong in itself. The problem is that the same helpers exist under many names across the project. Other places use `RuntimeChecks`, `ListUtils2`, `CollectionUtils2` and `CollectionHelpers` for the same null checks and size lookups.

I want one home for each concern. `Preconditions3` holds `checkParameter`, `checkNotNullParameter`, `throwUninitialized` and `areEqual`. `CollectionUtils` holds `sizeOrDefault`. The duplicate classes can then go once nothing refers to them. Another approach would be to keep `NullChecks` and `CollectionSizes` as the survivors, since this file already uses them. But the settings view model already mixes `RuntimeChecks` with `CollectionSizes`, and the survey view model mixes `NullChecks` with `ListUtils2`. Whichever class I pick, most files have to change anyway. So I move every caller onto the same two classes rather than pick per-file favourites.

This has to be a pure rename at each call site. Argument order and the parameter-name strings stay exactly as they are, because those names probably end up in exception messages that tests or logs depend on. I am not touching any control flow. `changePassword` still passes literal nulls for "currentPassword" and "newPassword". The partner loop still iterates `local.partners` directly after pre-sizing, so a null list still throws there, as the comment explains. Fixing either of these would be a separate change, and I don't want it hidden inside a mechanical swap. The `if (false)` branches stay as they are for the same reason.

The main risk is a semantic difference between the helpers. I need to confirm that `Preconditions3.checkParameter` throws the same exception type for a null argument as `NullChecks.checkParameter` does, and does nothing otherwise. I also need to confirm that `CollectionUtils.sizeOrDefault` returns the collection's size when it has one and the same fallback for other iterables. If `sizeOrDefault` treated null differently, the partner path could fail at construction instead of in the loop. The exception would be the same kind, but it would come from a different place. That needs a look before I rely on it.

Beyond this class, every file that used `NullChecks`, `RuntimeChecks`, `CollectionSizes`, `ListUtils2`, `CollectionUtils2` or `CollectionHelpers` needs the same swap. That covers the settings and survey view models, `ReportIssueUiFactory`, `EvExtendedPricing`, `VocFeedbackAdapter`, `AisAccessCodeEntity`, and any others a project-wide search turns up. Each file's imports need updating: new ones added and stale ones dropped, as in the settings view model. I should also check whether this file's own imports need the same adjustment. After that, I can confirm the old classes have no remaining references.

For tests, I want to pin down a few behaviours:
- Calling a representative method such as `getUser(null)`, `setUser(null)` or `logoutRemote(null)` still throws, with the parameter name in the message.
- `exchangeAccessCode` rejects a null for either argument.
- The survey view model still reports an uninitialized `rating` when no smiley is selected.
- `AisAccessCodeEntity.equals` still compares tokens and TTL as before.
- `sizeOrDefault` returns the real size for a `List` and the default for a plain `Iterable`, so the pre-sized lists keep their contents and order.